FlashOnActivity, like several other activities, is built on a project-local base class and uses in-house helpers to check and request runtime permissions. It also reads settings through a preferences singleton from a `prefs` package. These wrappers duplicate what the AndroidX support libraries already offer, and they make the screen harder to maintain and reason about. The flash settings screen should use the standard AndroidX activity and permission APIs, and it should read the shared app preferences from the common preferences holder. Behaviour must stay the same: the same permissions with the same request codes, and the same "led_flash" default.

Today FlashOnActivity extends ActivityCallback. For each permission it still needs, it calls PermissionChecker.check against PERMISSION_GRANTED, gathers the missing ones, and asks for them with PermissionRequester.request using code 1232. A second path checks CAMERA, READ_PHONE_STATE and INTERNET with checkSelfPermission. It records the outcome in PermissionState.get().allGranted and, when something is missing, requests all three with code 1. The flash switch's starting state comes from Preferences.getInstance().preferences.getBoolean("led_flash", false).

These wrappers are being dropped in favour of AndroidX across several activities, not just this one. ContactSearchActivity and Call_History_Activity are moving to AppCompatActivity, ContextCompat and ActivityCompat at the same time. So I'm making FlashOnActivity extend AppCompatActivity directly. I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same arrays and request codes. The preferences import moves to app.common.Preferences, whose instance exposes the SharedPreferences as `prefs`. I still need to confirm that field name and type in that class. I'm choosing the standard compat calls over keeping a thin local shim because they already cover older API levels and every other screen is converging on them.

The edge cases are mostly about keeping behaviour unchanged. The existing bare checkSelfPermission calls depended on the old base class or on Activity. On AppCompatActivity they resolve to the framework method, which needs API 23. That is the same as today if ActivityCallback was an Activity, but I should check the minSdk. Anything ActivityCallback provided, such as lifecycle hooks or an onRequestPermissionsResult override, has to be found and either moved or dropped on purpose. Because the switch listener is attached after setChecked, restoring the saved state still won't fire it. The "led_flash" default of false stays as it is. Other callers of the old Preferences `.preferences` field probably need the same rename.

A test should confirm that the first launch requests exactly the permissions that are missing, with code 1232. It should also cover the three-permission path: when any of those permissions is denied, allGranted must be false and code 1 must be used, and when all are granted it must be true. Finally, the switch must reflect "led_flash", or false when that key is unset.